Every playlist manager service opens its SharedPreferences with a bare literal 0 as the mode. That makes it hard to see that the status prefs are meant to be private to the app. The mode should be stated by name, consistently across all the playlist managers, and behaviour must not change.

In Audio574698_PlaylistManager, two calls open the "com.brinomex.zike.Audio574698.PlaylistManager" preferences file with a mode of 0. One is in the instance method that sets the new status and writes it through an editor. The other is in the static reader that returns the stored "STATUS" value or UNKNOWN. 0 is the value of Context.MODE_PRIVATE, so replacing the literal with the named constant leaves behaviour identical: same file, same keys, same defaults. It only makes the intent readable and lint-clean.

I could add a shared helper or a class-level constant for the prefs name. But each playlist manager (574667, 574674, 574673, 574681, 574658, 574691, 574657 and more) repeats this pattern, so a minimal in-place replacement across all of them keeps the edit mechanical and uniform. Context must be resolvable in each file; I need to check the imports. There is no runtime change to test beyond confirming that status still round-trips through write and read.